When a map's XML output goes to a byte stream, the configured output encoding (for example latin1) is not honoured end to end. The XML declaration and the bytes written should both match the configured encoding, so that downstream consumers decode characters like "é" correctly.

Today XmlSaxWriterFactory.getWriter always builds XmlSaxWriter from the generic Result. For a StreamResult wrapping an OutputStream, the writer probably ends up encoding on its own terms and does not apply the encoding in the XmlConfiguration. So the bytes, and maybe the declaration, may not be ISO-8859-1 even when latin1 is configured. The existing MapExecutorTest cases use a StringWriter, where characters never become bytes, so they never exposed this.

When the result is a StreamResult with a non-null output stream, I'll hand the stream itself to an XmlSaxWriter constructor that takes the stream and the XmlConfiguration. That lets the writer encode with the configured charset. I still need to check that this constructor exists, or add it. A StreamResult built on a Writer or a systemId, and any other Result type, keeps the current path. For that case the caller has already chosen how characters turn into bytes. The new test runs the "demo" command with "latin1", feeds input containing "é", and decodes the output as ISO-8859-1. It pins the exact string, including the declaration encoding="ISO-8859-1", and checks the status stays INFO.